The test for the full-page web view checks only two things: that the page loads its url, and that the route injection copies the page options from the extras. Nothing checks that a page opened the way the app actually opens it, through the route table, gets its "Mi" JavaScript bridge, or that a call made through that bridge reaches the app. A page whose bridge is missing or broken would still pass. I want the tests to cover a routed page end to end, including a bridge call that opens another web page. Each test should also tear down the activity it starts.

The existing test builds DetailWebViewActivity straight from a hand-made intent. It checks the loaded url through the shadow WebView, then runs DetailWebViewActivityInjection and checks mJsEnable, mHostUrl and mIsShowLoading. It keeps only the activity from the built controller, so nothing ever pauses, stops or destroys the page. The web view and any bridge objects stay alive after the test, which can leak state into later tests in the same run.

The gap is the path real callers take. OpenUtils.openWebView is how the rest of the app opens a web page, and the tests never go through it. The bridge registered under "Mi" is never looked at either. I don't want to build the intent by hand again. I'll call OpenUtils.openWebView with the application context and take the intent from shadowOf(app).nextStartedActivity. Then I build the activity from that intent, so the test uses whatever extras the route really produces. That gives the same url check through lastLoadedUrl, now via the route.

For the bridge, Robolectric's shadow WebView can return the object registered for a name through getJavascriptInterface("Mi"). I cast it to WebFunManager and call startNewDetailWebActivity with a second url, a call a page's script could make. That call should start another DetailWebViewActivity whose "url" extra is the new address. I'll check the component class name and that extra on the next started activity. The application's started-activity queue could still hold an earlier intent, so reading it right after the call matters. The route's own intent has already been consumed to build the page, so the next entry should be the bridge's. The cast also fails loudly if "Mi" is missing or is some other type.

In both tests I'll keep the controller and end with pause, stop and destroy, so each page is torn down. The class comment should mention the routed bridge as well. Other files in this batch open pages through pushes, moment links and settings rows. This test covers the web page itself and its bridge.